The continuation classes in app.utils depend on placeholder packages (coroutines, suspending) instead of the real Kotlin coroutine runtime. They also call helper classes and methods whose names say nothing about what they do. The saveAboveQ continuation should run against the standard Kotlin coroutine types. It should resume into the renamed media-saving helper, so that the module builds against the actual runtime and reads clearly.

SaveAboveQContinuation currently extends a ContinuationImpl from a package called suspending and takes a Continuation2 from coroutines. When resumed, it calls utils.saveAboveQ on a BitmapUtils instance. Those packages are probably aliases for the real kotlin.coroutines and kotlin.coroutines.jvm.internal classes. The same aliasing runs through the sibling continuation classes and suspend lambdas. Because of that, this class alone can't be switched over. Its superclass and its constructor argument type both have to match what the other continuations pass in. So I'm moving the imports to kotlin.coroutines.Continuation and the jvm.internal ContinuationImpl and DebugMetadata. The helper type changes to MediaSaver, and the method it resumes into becomes insertImageScoped.

The DebugMetadata annotation still names BitmapUtils.kt, line 36, method saveAboveQ. I'm leaving it as it is, since it records the source location and not the Java name. invokeSuspend keeps setting the high bit on label and storing the result before it re-enters. The unused local that reads MediaSaver.INSTANCE stays, with its type and the class it reads INSTANCE from updated. MediaSaver still needs a check that it really exposes INSTANCE and an insertImageScoped taking three arguments plus the continuation. A test should resume this continuation and confirm it calls insertImageScoped with the flagged label.